Adapters and pickers used across the app's screens no longer expose a setItems method; their list is now an items property. Screens that still call setItems no longer match that API and will not compile. Every caller needs to assign the list through the property, with rendering behaviour unchanged.

In AutocopyStatsBottomSheetFragment, handleFrequentlyTraded and handleTopCopiers toggle the list and empty-placeholder visibility, then pass any non-null list to frequentlyTradedAdapter and topCopyingEarnersAdapter through setItems. That method no longer fits the adapter's interface, which now offers items as a property. The fix here is to assign each list to the property. I keep the ?.let guard, so a null list still leaves the adapter's previous contents alone, as before. The visibility toggling stays as it is. The property setter should refresh the list the way setItems did, and that still needs checking on the adapter base class.

The same swap is needed in every other caller: the FAQ, glossary, webinar, top-traders, signals, articles, video, timeline, e-book, language-filter and autocopy stats screens, plus the symbolPicker. Several of those fragments also move from mainComponent to getMainComponent() for injection. A compile across all modules is the main check. A render test should confirm that a non-null list ends up in the adapter and a null list does not change it.